The shared test harness that starts AppActivity can only wait for one thing: a named result reaching the game. Some of the new tests need to wait on other conditions, such as work on a background thread finishing or a dialog being replaced, while the main looper keeps running. Tests also cannot currently control whether the device looks online over Wi‑Fi or mobile data, so the no‑network retry path in UIHelper cannot be exercised. The harness should support general waiting and simulated connectivity, so that each test class does not grow its own copies.

Today awaitResult loops up to 500 times. Each pass calls calls(name), which idles the main looper and collects the matching game calls. If one is found, it removes that call from Game.calls and parses its second element as a JSONObject. Otherwise it sleeps 10 ms. If nothing arrives, it fails with "no <name> reached the game". The polling and the idling are tied to a single question, "has a call of this name arrived?", so a test that needs to wait on anything else has to write the loop again itself.

I'll pull the loop out into a general wait that takes a BooleanSupplier. It checks the condition first, and while the condition is false it sleeps 10 ms and idles the main looper, up to 500 times. It then asserts the condition one last time. awaitResult becomes a thin wrapper: wait until calls(name) is non-empty, then take the first call, remove it from Game.calls and parse it. Checking before sleeping means a condition that already holds returns at once. The final check after the loop catches work that lands during the last idle. One cost is that a plain assertTrue gives no message, so a timeout will no longer name the missing result. I accept that to keep a single wait path.

For connectivity I'll add an instance helper, since it needs the harness's context. It gets the ConnectivityManager and, through its shadow, sets a NetworkInfo for the given type. That NetworkInfo is built by ShadowNetworkInfo.newInstance, marked available, with state CONNECTED or DISCONNECTED. Setting Wi‑Fi and mobile separately lets a test turn both off and then bring one back. How UIHelper actually decides whether a network is present still needs checking. If it reads the active network rather than per-type info, this helper may not be enough.

The tests should pin down three things. UIHelperTest's no-network case should show that pressing retry while offline brings up a new dialog and sends no dialog call to the game. Because calls() idles the looper before reading, existing uses of awaitResult in MelrotixPurchaseTest and the dialog tests should behave as before. The unused fail import goes away, and assertTrue, BooleanSupplier, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo need importing.